The app routes color, drawable and permission lookups through a custom `ColorUtils` helper, and in one place a `ColorHelper`. These duplicate what AndroidX already provides. Every call site should instead use the standard AndroidX compatibility lookups directly. That leaves less home-grown code to maintain and makes behaviour consistent with the support library.

In `AttendanceState`, the color getter switches over `CLOCKED_IN`, `CLOCKED_OUT`, `ON_BREAK` and `UPDATING`, with a default case. Each branch resolves its `AttendanceColors` resource through `ColorUtils.getColor(context, …)`. The same wrapper shows up elsewhere: color and drawable lookups in adapters, fragments, models and the onboarding listener; `checkSelfPermission` in `LocationUtils`; and `ColorHelper.getColorStateList` in `JobDetailFragment`. Each of these matches a `ContextCompat` method with the same arguments. So I'll swap the import for `androidx.core.content.ContextCompat` and call it directly, and I won't rework the helpers. The argument order is identical, which keeps the edit mechanical.

In this enum every branch, including the default, switches the same way, and the resource ids stay the same. One thing I can't confirm here is whether `ColorUtils` did anything beyond delegating, such as theme-aware resolution. I need to look at that before I remove it. Files that also drop `FontLoader` should probably get `ResourcesCompat`. A useful test would assert that each state returns the same integer color as `ContextCompat.getColor` for its resource.